The activities that use `ui.click.ClickBinder` import it under different local aliases. These include `UploadPresenter`, `ImagePresenter`, `ImagePicker`, `FilePicker` and `ImageChooser`. Readers can't tell these all refer to one class, and searching for usages misses some. Every call site should refer to it by its real name.

In ConfigActivity, `ClickBinder` is imported as `UploadPresenter`. The class implements `UploadPresenter.ResultCallback`, declares `presenter28` as `UploadPresenter?`, and constructs it with `UploadPresenter(getActivity(), true)`. Other activities alias the same class as `ImagePicker`, `ImagePresenter`, `FilePicker` or `ImageChooser`. A name like `UploadPresenter` suggests a separate presenter type. Grepping for `ClickBinder` doesn't find those uses. I'm dropping the `as` aliases and using `ClickBinder` directly everywhere, and I'm not inventing one shared alias, because any alias keeps the indirection.

The change is purely nominal. The constructor arguments, the `setCallback(this)` wiring and the field names stay as they are, including the odd `presenter28`. The ordering note about `initViews` creating the presenter before `onUploadClick` also still holds. The same edit applies to every activity that aliases it. I still need to check the files I haven't edited for leftover `as` imports. No behavioural test is needed; compiling the project confirms every reference resolves, including the nested `ClickBinder.ResultCallback`.